The SMS receiver classes carry small bits of redundant code: a local variable in IncomingSms that only copies the phone number, and a not-null assertion in MySMSBroadcastReceiver on a value that is already non-null. The code should be cleaned up with no change in behaviour, so it reads plainly and no longer triggers compiler or lint warnings.

In IncomingSms, each PDU becomes an SmsMessage. The code reads displayOriginatingAddress into phoneNumber and then assigns it straight to senderNum, which is used only in the Log.i call. The alias adds nothing, so I'll log phoneNumber directly. The log text "senderNum: ..." stays the same, so anyone grepping logs for that tag sees no difference. The token split and the "otp" broadcast are untouched.

In MySMSBroadcastReceiver, status comes from a cast to the non-nullable Status, and the unguarded extras!! sits just before it. A missing bundle or status already throws at that point, as the existing comment notes. That makes status!! dead weight, and the compiler flags it. Dropping the assertion leaves the when over statusCode behaving exactly as before. No test needs to change. At most, a check can confirm that the sender-number log line and the token broadcast still match the old output.